The conversation page's shared state cells go by two names each (textHolder/resultHolder, stateHolder, holderA, holderB, flag, outputView), and other screens use a bare "holder". This makes the code hard to follow. Each cell should have one descriptive name used everywhere, with no change in behaviour.

The header comment of the chat page lists the shared cells that both the input's editor action listener and the approval/clarify answer handler receive. Four of the cells carry two names, one per side. The reply is textHolder on one side and resultHolder on the other. The messages are messagesHolder or stateHolder, the session is sessionHolder or holderA, and the pending bubble is pendingHolder or holderB. Running is a plain flag, and the status line is outputView. A reader has to go through this table to see that holderA is the session id. I want one name per cell, named after what it holds: replyHolder, messagesHolder, sessionHolder, pendingHolder, running and statusView. The comment then simply documents the names.

The comment only holds if the listener and handler code actually uses these names. The parameters and fields there probably need the same renaming, and I still need to check them. The same goes for the generic "holder" locals and parameters elsewhere: resultHolder, groupHolder, payloadHolder and sheetHolder. Terse names like m and c become memoryDefaults and compressionDefaults. A literal white colour becomes Color.WHITE. All of these are pure renames, so nothing should behave differently. A build plus the existing chat flows (streaming a reply, answering an approval) should pin down that nothing changed.